The source flow in `TabEventFilter` is held in a constructor parameter with an unclear name, `thisUnsafeTransform`. It reads like an internal artifact and not like what it is: the upstream flow of camera/tab pairs being filtered. It should get a plain, descriptive name so the class is easier to read and maintain.

`TabEventFilter` is a `Flow<Pair<CameraInfo, String>>` that wraps another flow of the same type. Its `collect` forwards to that source with a `TabEventFilterCollector` built from the downstream collector and the `MultiChannelLiveFragment`. The behaviour is fine. The trouble is that the source sits in a private property called `thisUnsafeTransform`, and that name does not say what the property is. Every other part of the class treats it as the upstream flow, so `upstream` is the natural name and matches the usual term for the source of an operator. I'm renaming only, not reworking the class into a `transform`-style operator, because the goal is readability with no change in behaviour.

The property is private, so only `collect` references it inside this class. Other files should not need edits. The exception is any caller that passes the argument by name, which would still need a check across the project. The constructor's parameter order and types stay the same, so positional callers are unaffected. No new test is needed beyond confirming the project compiles and that existing tab-filtering behaviour still passes.